Layout mode on the camera screen needs to work end to end, and it needs a flow test in CameraShotFlowTest. The layout button starts in 2×2. In that mode, four shutter taps should each fill one cell. The four cells should then become one joined picture, shown in the confirm layer like a normal shot, and nothing should throw along the way. Today this flow (job 17) has no coverage. The path from one cell back to the preview for the next cell is probably not reliable. Layout shots are a core feature, so a broken multi-cell flow means users can't get a layout picture at all.

Here is what the code does now. CameraEventHandler sends only the open result and the take start through runOnMainThread. Every other camera callback, including onReturnToPreview, calls the controller on whatever thread delivers it. So getCenterLayout()?.returnToPreview() can touch views off the main thread. Separately, CameraEventViewModel.onPreviewResumed only pushes true into previewVisibleSubject. Anything that watches observeResume gets nothing when the preview comes back. A single photo never notices either problem, because it stops at the confirm layer. A layout shot has to return to the preview between cells, so it probably runs into both: a view access from a background thread, and a missing resume signal before the next cell can be taken.

For the thread problem, I'm wrapping the returnToPreview call in runOnMainThread inside the handler. That matches how the open result and take start are already handled, and I'm updating the comment there so it explains why return to preview joins them: it touches views. The other choice would be to make the center layout post its own work. That would spread thread handling over more places than the one class that already owns it. For the resume problem, onPreviewResumed now emits resumeSubject as well as setting preview visibility. That way every resume observer hears about it from one place, and the callers don't have to change.

The test is job17_fourLayoutCellsAreTakenAndTheirPictureReachesTheConfirmLayer. It starts the preview with an ACTION_MAIN intent and taps layout_mode_btn, which gives 2×2 first. It gets LayoutPictureViewModel through a ViewModelProvider on the activity, so it shares the instance the screen uses. Then it taps take_btn_shoot four times. After each tap it calls drawFrame and asserts the cell was captured. Only the last call passes true, because that frame draws the joined picture.

At the end the test checks three things. getShotCount is 4. confirm_bottom_view is shown. The thrown list is still empty. That last check is what catches an exception from a callback running on the wrong thread. I'm also adding job 17 to the class comment's list of covered flows.